When the screen rotates while the camera or the share app is open, the result reaches a freshly created activity that has forgotten the photo URI or the shared PNG. The photo never appears and the temporary PNG is left behind. If no file can be made for the photo, the camera button fails silently. Tapping share again before the first share returns should not start a second one. I want these cases handled and covered by tests, so that rotating or hitting storage trouble does not lose the user's picture or leave files lying around.

The activity keeps the camera target in mImageUri and the pending share file in mShareFile as plain fields. When the device rotates while another app is in front, Android destroys the activity and builds a new one. The result then arrives at an instance where both fields are null. The camera branch of onActivityResult has no URI to decode. The share branch has no file to delete. The fix in the activity is to restore both fields from savedInstanceState in onCreate. Matching writes in onSaveInstanceState probably still need a look. The photo-file catch block is empty today and falls through to Uri.fromFile. It should show a toast and return instead. The share listener should refuse to start while mShareFile is still set, rather than relying on a wait loop.

The tests can't reach any of this today. The start() helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so there is no way to recreate it. I'll keep the ActivityController in a field and set `a` from it. A test can then call controller.recreate().get() to get the new instance, just as a rotation would, and send the pending result to it with receiveResult.

For the camera test I add two scenarios after the existing ones. In the first, I click take_picture and grab the started intent. Then I recreate, write a 300 by 200 picture to the path in the intent's EXTRA_OUTPUT, and deliver RESULT_OK. The background width must be 300, which proves the URI survived. In the second, I need to make photo-file creation fail. I clear the `.temp` directory under external storage, delete it, and create a plain file with the same name in its place. The directory can then no longer be used. A click on take_picture must start no activity, and ShadowToast must report a toast. Using a real filesystem obstacle is better than mocking, because it exercises the actual catch path.

For the share test, inside the existing loop over result codes, I tap share a second time before delivering the result. I assert that no new activity was started, which pins down the guard on mShareFile. After the loop I test rotation. I click share, pull the PNG path from the chooser's EXTRA_INTENT stream, and recreate. Then I deliver RESULT_OK to the new instance and assert that the PNG no longer exists. That only holds if mShareFile came back from the saved state.

There is one edge case: the "no file" scenario leaves `.temp` as a regular file. It runs last in its test, and Robolectric's storage is probably fresh per test, but that is worth keeping in mind. The other fixes in the same pass aren't pinned by these tests. They are closing streams before reopening them, closing the PNG output stream, catching all exceptions with a toast when decoding, and recycling the rotated bitmap in SimView.